The MIDlet's main class has a lot of small redundancies that make it noisier than it needs to be. There are casts that aren't needed when results come back from the list manager, and a boxed Double is created just to turn a number into text. Some temporaries are used only once, and bytes are cast to char before being compared with newline characters. None of this changes behaviour, but it clutters code that is already long and hard to follow. I want these spots simplified so the file reads cleanly, while every screen and every file read behaves exactly as it does now.

This is a readability cleanup in the MIDlet's command handling and helper methods. The logic should stay exactly as it is. Several command branches look up a list by name through m_manager.getList and cast the result to GroceryList. They do this before assigning it to m_selectedList, m_selectedCategory or a local GroceryList. The cast is only redundant if getList already declares GroceryList as its return type. I need to confirm that signature before dropping the cast, because if it returns something wider the code won't compile. If it already returns GroceryList, the cast is noise and removing it changes nothing.

In the table-building code, a quantity that isn't the sentinel -1 is turned into text with new Double(quantità).toString(). Double.toString(quantità) gives the same string without allocating a wrapper, and that matters a bit on a constrained device. The -1 branch, which produces an empty NUMBER cell, stays as it is.

setQuantitàArticolo handles strings longer than 4 characters. It parses the string as a double into qTmp, truncates that into an int q, and sets the text field from q. I'll fold these into one expression that parses, casts to int and formats. The behaviour is identical, including the truncation toward zero and the NumberFormatException on bad input, which the caller already faces. Shorter strings still go into the text field untouched.

In the resource-reading routine, the stream comes from a Class local that is used only once, so I'll call getClass().getResourceAsStream(nomeFile) directly. The loop reads into data and compares data[0] with '\n' and '\r' after casting the byte to char. The byte is promoted to int for the comparison anyway, and since both characters are below 128, comparing the byte directly gives the same result for every byte value. Negative bytes will never match either one. So the newline splitting and the carriage-return skipping stay exactly as they are.

Other places need the same kind of tidying. In the table component, the scrollbar height computation casts rowCount and hScreen to double explicitly. Once the numerator is a double those casts are unnecessary, because Java promotes the operands. There is a duplicated g.setColor(0x9966) right after the fillRect that uses that colour. The Back handler casts Display.getDisplay's result to Display, which is redundant. A GroceryItem temporary is returned immediately, and rowCount = 0 is assigned twice in the clearing routine. I should check that nothing drawn after the duplicate setColor relies on the colour being set a second time. Since no other colour is set between the two calls, removing it is harmless.

There is no new behaviour to test, so the point of testing is to show nothing moved. On an emulator, each entry point that selects a list should still open the right list: open, duplicate, delete and the alternate open path. Both category-selection paths should still populate the item chooser. Quantities should render the same in the table, empty for -1 and otherwise in the usual double format. setQuantitàArticolo should still truncate long values such as a five-character decimal string to their integer part. The resource loader should still split phrases on '\n' and ignore '\r'.